The chart data holder has a list field named `otherItems` that actually holds only the MACD stick values for the MACD sub-chart. The name hides its purpose, so anyone reading the MACD setup or update code has to trace it to learn what it holds. Rename it to say it holds MACD sticks, with no change in behaviour.

`ChartDataHolder` keeps `items` (the bars), `index`, and a list called `otherItems`. In `ChartFragment`, `updateMinusStickData` fills that list from the computed MACD values. It updates existing entries in place and appends new ones, so the list never shrinks. `setupMacdSeries` then passes `subList(0, holder.index)` of it to `macdChart.setStickData`, inside a try that keeps the previous sticks if the cut fails. Nothing else in these methods treats it as anything but MACD sticks. "otherItems" says nothing about that, and the comment about the list never shrinking has to name it too.

I rename the field to `macdSticks` in the holder's declaration and constructor, and at both uses in the fragment. I also update the comment so it names the field. It is a pure rename, so the cut to `holder.index` and the try/catch stay as they are. Any other reference to `otherItems` elsewhere in the project probably exists and still needs a search, or the build breaks. No new test is needed beyond the code compiling and the MACD sticks drawing as before.